The sponsor-live broadcast test only checks that the first cover spot (imageview_one) becomes visible. It never checks the second spot. For a member with a single cover, the test should confirm that imageview_two stays hidden, so a regression that shows an empty extra spot gets caught.

In BroadcastJobsTest the test logs in through the stub server with P5.loggedIn("0") and starts SponsorLiveActivity with class_id "0" and type "1". It waits until imageview_one is VISIBLE, then clicks it, types the title, and presses tv_start. The test probably runs as member 1001, who has one cover of his own. Nothing verifies how the activity lays out the cover spots when there is only one cover. If the activity showed imageview_two anyway, perhaps empty or repeating the first cover, the test would still pass.

I add a plain assertEquals that imageview_two's visibility is View.GONE, placed just after the wait on imageview_one and before any click. At that point the covers are known to have loaded, so the check cannot race the load. I assert GONE, not merely "not VISIBLE", because the spot should take up no layout space. I add a short comment explaining why it is GONE for this member. I still need to confirm that the stub data for 1001 really holds one cover, so the assertion rests on the fixture and not on an assumption.